The podcast comments dialog no longer builds against the current layout and base bottom-sheet fragment. Its view IDs were renamed in the shared layout (cover image, comment input, spacer, close icon, login card), and the back-press stream it used for retry has a new name. It also relies on an alert-dialog event source it can no longer get from its parent class. I want the dialog working again: same comment-input behaviour, the same retry, close and refresh triggers, and alert dialogs that report confirmation back to the view model.

Right now the fragment reads `binding.ivCoverArt`, `binding.etCommentsInput`, `binding.llPodcastCommentsDialogSpacer`, `binding.ivPodcastCommentsDialogClose` and `binding.mcvPodcastCommentsLogin`, and calls `backPressedEvents()` and `alertDialogEvents()`. The sibling fragments move to new names in the same pass. The share dialog uses `buttonRowTop`, `panelClose` and `backButtonPressed`. The playlist dialog uses `iconImage`, `bindViewEvents` and `disposeBag`. That tells me the layout IDs and the base-class members were renamed project-wide, and this fragment still points at the old ones.

Most of the work is a mechanical rename. The rounded clip goes on `binding.ctaImage`, and the editor-action and text-watcher listeners attach to `binding.searchInput`. Inside `onRetryClicked` the three sources become `binding.infoLayout.clicks()`, `binding.shareButton.clicks()` and `backButtonPressed.map {}`, still merged together. `onRefresh` maps to `binding.cardView.clicks()`. These generated names don't say much about what each view is for. I still need to check the layout and confirm that `shareButton` really is the close icon and `cardView` the login card. I shouldn't trust the mapping just because it compiles.

`alertDialogEvents()` is the part that doesn't resolve by renaming. It probably used to come from the base class, and nothing in the new base provides it. `onAlertDismissed` needs an `o_2<AlertDialogModel>`. I could push a dialog helper into the shared base class, but other fragments are already being adapted to that base, and I don't want to widen its API for one consumer. So I keep it local. A private `PublishSubject<AlertDialogModel>` will be exposed through a private `alertDialogEvents()`. A `showAlertDialog(model)` will build an `AlertDialog` from the model and emit the model when the positive button is pressed. Whatever drives alerts from the view state still needs to call `showAlertDialog`, and I need to check where that happens.

Edge cases in the builder:
- The title and message each prefer the resource ID when it is non-zero, and fall back to the model's plain string otherwise.
- The positive button is added only when its resource ID is `!= 0`. The negative button is added only when its resource ID is `> 0`, and it does nothing when tapped.
- Cancelling the dialog, or tapping the negative button, emits nothing.

That means "dismissed" in the view model really means "confirmed". The name `onAlertDismissed` suggests something broader, and I should confirm the view model expects this meaning.

The comment behaviour must stay the same. On `IME_ACTION_SEND` the input loses focus and the keyboard hides. The text is read first and sent only if it isn't empty, so whitespace-only text still goes out. The field is then cleared whether or not anything was sent, and the action returns true. Other actions return false. The text watcher still forwards every edit, including the empty string. `position` stays `o_2.empty()`.

A test should check that each renamed view feeds the right view-model stream. Clicks on `infoLayout` and `shareButton`, and a back press, should each produce one retry emission. A `cardView` click should trigger refresh. On the alert side, a model with a positive button should emit that same model on `onAlertDismissed` when confirmed. The negative button and cancel should emit nothing. A model with zero resource IDs should show the string title and message. For the input, sending empty text should emit nothing but still clear the field, and sending `" "` should emit `" "`.